The home screen's drawer handling calls DrawerLayout members with unclear one-letter names instead of the support library's real methods, so it is hard to read and does not line up with the API we build against. On a user's first launch the drawer should open, and Back should close an open drawer before doing anything else. Opening the app from a notification should still clear all of its notifications after the notification helper's methods were renamed.

In HomeActivity, the first-launch branch runs when the user has not learned the drawer and the fragment was not restored. It calls drawerLayout.e(fragmentContainerView). onBackPressed tests drawerLayout.c() and then calls drawerLayout.b(). Going by the context, these mean open the drawer, check whether it is open, and close it. I will write them as openDrawer(fragmentContainerView), isDrawerOpen and closeDrawers. For the open check I could pass the container view, which is what the first-launch branch does. But onBackPressed works on the activity's own drawerLayout field and has no direct handle on the drawer fragment's view there. So I use the gravity overload with GravityCompat.START, which also works in right-to-left layouts. That assumes the drawer is declared with start gravity in the layout, which I still need to confirm. closeDrawers closes every drawer, which is fine with a single one. I also need to check that the activity's drawerLayout is the same instance the fragment holds.

The notification helper now names its methods plainly. The "extra:notif" branch removes every notification, as the French comment says, so it calls clearNotifications. LiveActivity needs the same rename, and GCMReceiver moves to showPushMessage. Tests should cover four cases. A fresh install with no saved state opens the drawer. Back with the drawer open closes it and keeps the activity. Back with the drawer closed keeps the existing return-to-HomeFragment behaviour. An intent carrying the extra clears notifications.